The descriptor classes implement project-local descriptor and serializer interfaces rather than the kotlinx.serialization ones. GeneratedDescriptor and the descriptors built on it are not real kotlinx descriptors, and their child serializers are not real kotlinx serializers. So they cannot be handed to kotlinx encoders and decoders, and they cannot be compared with library-provided descriptors. These types should be usable directly with kotlinx.serialization, and their naming, equality and element lookup should keep working as they do now.

GeneratedDescriptor implements ElementDescriptor alongside KeyedSource2. getElementDescriptor casts the lazily resolved children array to Serializer[] and returns the descriptor at the given index. equals only applies to another GeneratedDescriptor. It reads the other side's name through getName(), compares the typeParamsLazy arrays cast to ElementDescriptor[], and then compares elements one by one. Sibling descriptors use the same local types: NullableSerialDescriptor, NamedTypeDescriptor, StructuredType, and serializers such as UnitSerializer. None of them can take part in kotlinx encoding and decoding.

I am switching the implemented interface to kotlinx's SerialDescriptor. The return type of getElementDescriptor becomes SerialDescriptor. The children array is cast to KSerializer[], and the name is read through getSerialName(). Adding a wrapping adapter is another option, but the classes already expose the same shape: serial name, kind, element count and element lookup. Retargeting them directly keeps structural equality simple and avoids extra layers.

The casts are the risky part. Whatever fills childrenLazy and typeParamsLazy has to produce KSerializer[] and SerialDescriptor[] arrays. If it does not, the cast throws ClassCastException at runtime, so the places that create these arrays still need a look. The sibling files have to move in step: NullableSerialDescriptor, NamedTypeDescriptor, StructuredType, and UnitSerializer, which moves to Decoder and CompositeDecoder. Other callers of getName or elementDescriptorAt probably need updating too. Tests should check three things. First, getElementDescriptor returns the child serializer's descriptor. Second, equals compares serial name, type parameters, element count, and element names and kinds. Third, a nullable wrapper reports the delegate's serial name with a "?" suffix.